When a user follows a liver from the card grid, the follow button often disappears from the wrong card. The button that hides is the one on whichever card was bound most recently, not the card at the given position. The card that was actually followed should hide its follow button, and the other cards should keep theirs.

Right now changeFollowStatus marks livers.get(position) as followed, but it hides followStatus and clears its click listener on currentHolder. currentHolder is just the holder that onBindViewHolder saw last. In a scrolled grid that is usually a card near the edge of the viewport, not the one at position. So the wrong card loses its button, and the right card keeps showing it until it happens to be rebound. I could look up the holder for the position through the RecyclerView. But the adapter already treats the data as the source of truth, and the bind logic probably hides the button when the liver is followed. I'm assuming that; the bind path for followStatus still needs a look. So I'll set the flag and call notifyItemChanged(position) and let the bind do the work.

I'll pass a non-null payload (Boolean.TRUE) so the same holder is rebound in place. That avoids a change animation and avoids the card being attached anew. Whether onBindViewHolder with payloads is overridden still needs checking; the default falls back to a full bind. The existing upper-bound check stays, but a negative position is still not guarded against. Rebinding also moves currentHolder to this holder, so getViewHolder's meaning shifts a little. The comments should stop saying changeFollowStatus acts on currentHolder. A test should follow the card at one position while a different card was bound last. It should check that only the followed card's button is gone and that the other card's button is still there.